BaseObserver no longer compiles against the reworked network and view code. ApiError now lives in the api subpackage, and the old static factory on LoadingDialog is gone. Requests that ask for a loading spinner must still show a non-cancelable one while they run.

BaseObserver imports ApiError from com.jalbelio.lamp.net. In onSubscribe, when showLoading is set, it builds its dialog with LoadingDialog.create(), turns off cancelling, and shows it. LoadingDialog is now a Dialog subclass. A static create() can't sit beside Dialog's own instance create(), so the factory is called newInstance(). It picks the top activity from ActivityUtils and falls back to the application context. ApiError has moved to com.jalbelio.lamp.net.api. Both references in BaseObserver are now stale.

The fix is small. I repoint the import and call newInstance() in onSubscribe, keeping setCancelEnabled(false) and show() as they are. I could build the dialog directly with new LoadingDialog(context), but BaseObserver has no context of its own, and the factory already resolves one. RealNameAuthActivity needs the same rename. Any other callers of the old create(), and anything still importing the old ApiError path, probably need the same edit.

One case is worth checking. When no activity is on top, the dialog falls back to the application context, and showing it there would probably fail. A test should confirm that a loading-enabled subscription shows a dialog that ignores back and outside taps.